In the hot requirement screen's filter popup, the city grid never appears if the user opens the filter before the city list has loaded. The popup is built once and reused, so opening it again later still shows no cities. The city grid should appear on a later open once the city list has arrived.

Today showFilterDialog inflates the filter popup only when filterDialog is null and caches it after that. The city RecyclerView and mCityListAdatper are set up inside that first build, and only if mCity is non-null. So if the city request hasn't returned at first open, no city grid is ever built, and later calls just show the cached popup with an empty city area. I could add a separate path that fills the grid in the already-inflated view. The simpler fix is to also rebuild when mCityListAdatper is still null, so each open rebuilds the popup until the city adapter exists, and then the cache holds.

Rebuilding resets the other grids and their listeners. The amount selection is kept in the activity field, so a rebuild probably doesn't lose it, but the highlight state in a rebuilt view still needs a look. If the city list comes back empty but non-null, the adapter is still created and caching starts. I'll update the comments to match. A test should open the filter before cities load, deliver them, open again, and check that the city grid is filled and that the popup is reused after that.